The image-detail gallery's load listener can't be read. It implements an interface with an unclear short name, b.c.a.b.f.a_2, and overrides methods named only a and b, which are told apart by parameter lists alone. Even the class comment says "the first a". The listener should use the image loader library's real listener interface and its named callbacks, like the other listeners in the project, so it is obvious which callback shows or hides progress.

Right now ImageLoadListener implements b.c.a.b.f.a_2 and overrides three overloads of a plus one b. The two-argument a shows progress with a white tint. The three-argument a with a Bitmap handles a finished load. The a that takes a b.c.a.b.a.b_2 hides progress and shows a failure toast. The b hides progress without a toast. The javadoc has to say "the first a" to say which one shows progress. The project is moving to the Universal Image Loader types. AppUtils.initImageLoader and MyApplication are switching to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, and the sibling listeners are switching to ImageLoadingListener with onLoadingStarted and onLoadingCancelled. If this listener keeps the old interface and names, it probably stops matching what the loader calls, so it has to follow.

My plan is to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and rename the four methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The failure parameter becomes core.assist.FailReason. The method bodies stay as they are, and the comment now names onLoadingStarted. The other file imports FailReason and ImageLoadingListener at the top, but here I'll write the fully qualified names, which keeps this edit to just these declarations. The risk is that each overload gets mapped to the wrong callback, so I'll map by parameter types, not by the position of the old name. A test should check that onLoadingStarted shows progress in white, that onLoadingFailed hides it and shows the toast, and that onLoadingCancelled hides it without a toast.